The lessons menu code uses names that no longer say what things are. In the letter grid adapter, the MenuHost is stored as "listener" even though it is the hosting menu and not a listener. The fragment calls its flag source "settings" and its lesson loader "categoryRepository". It also keeps a constant for the preferences mode and computes a column count it never uses. Names should match what each piece is, and dead code should go, so the menu is easier to follow. Behaviour must not change.

LetterGridAdapter keeps the MenuHost it receives in a public field called listener. LetterClickListener reads adapter.listener to reach the host when a letter is tapped, so that read has to follow the rename to host, along with the constructor parameter and the assignment. In getView, the local type copies item.type and is read once, so I can compare item.type directly. The same cleanup applies in LessonsMenuFragment. I rename settings to flags and categoryRepository to lessonLoader, and the doc comment about usePrevPccrl changes with them. IapPopup casts its host to LessonsMenuFragment and reads categoryRepository, so it has to use lessonLoader instead. The fragment's NO_FLAGS constant only feeds getSharedPreferences, so I pass Context.MODE_PRIVATE there, which has the same value of 0. The TypedArray block that reads numColumns from R.style.gridview is never used, so it goes, and the TypedArray import goes with it.

These are public fields, so before finishing I will search the whole project for any other code that reads them. The behaviour should be exactly the same as before. A quick check that a letter tap still reaches the host, and that the purchased SKUs still load, would catch a missed reference.